The recycler page binding exposes its views under names that don't match the other screen bindings. The back icon, status-bar spacer and stroke-styled title go by other names there, and the title name points at a different view. Code written against the shared names doesn't line up with this page. The field names should follow that shared convention, with each field still holding the same view as now.

Right now RecyclerPageBaseBinding has titleText as a plain TextView, iconImage as an ImageView, divider as a View and emptyText as a StrokeTextView. The constructor assigns each parameter to the field of the same name. Other bindings I'm aligning with use imageBack for the back ImageView, statusBarView for the top spacer View and titleText for the StrokeTextView header. Here titleText is instead the plain TextView, so anyone expecting the stroked header under that name gets the wrong view. The fix is to rename the fields only: iconImage becomes imageBack, divider becomes statusBarView, emptyText becomes titleText, and the old plain TextView moves to t448Text, an unclear name I keep as is. Renaming the constructor parameters is tempting, but leaving the signature and argument order alone means whatever concrete binding calls this constructor needs no change.

The risky case is titleText. It keeps its name but changes both the view and the declared type. Any caller that used binding.titleText for the plain TextView would now silently hit the StrokeTextView and needs to move to t448Text. Callers of iconImage, divider and emptyText will break at compile time and must be renamed. I still need to check everything that uses FeedViewModel with this binding. A test should confirm that each field holds the exact view passed at its constructor position, especially titleText against the emptyText argument and t448Text against the titleText argument.